Logging in sometimes leaves the app in a bad state. When the login result doesn't pass the check, or the network connection fails, the progress dialog keeps spinning and no message appears, so the user is stuck. Logging in again after cancelling, or as a different user, can carry over accounts from the earlier session. MainActivity also does not reliably receive the "only" flag it expects. Every login failure should show the login error message, and each login should start from a clean state.

Right now, after a login response, the code loops over loginResult.accountList and adds entries to JStatus.shared().accounts, but it never empties that list first. A second login in the same process therefore adds to whatever the previous one left there. In the completion callback, if the outer condition fails, nothing happens: no dismissProgressDialog, no error. The netman connect-error branch likewise only logs and sets loginResult to null, so the dialog stays up. Cancelling the dialog re-enables btnLogin but keeps the stale loginResult.

The fix is to clear the accounts list just before the loop, and to route both silent failure branches through the same path the code already uses for errors: dismiss the dialog, set errorMessage to "Login is fail", and send SHOW_LOGIN_ERROR to mHandler. That reuses the existing handler instead of adding a new way to show errors. The onCancel handler should also reset loginResult to null so a cancelled attempt can't leak into the next one. In two places the Intent for MainActivity gets putExtra("only", false) after startActivity. The extra most likely should be in place before launch, so I'll move startActivity after putExtra.

Tests should check three things. A second login leaves only the second user's accounts. A failed result or a connect error hides the dialog and shows the error. MainActivity receives only=false.